Some local variable names in the pose code say the wrong thing. The default hip X of each leg is stored as `cleanX`, and the offset applied to the upper body parts is called `turned`, though nothing is rotated. Rename them so they match what they hold, and keep the behaviour exactly the same.

In the gait-leg branch, the value picked by `part.equals("leftLeg") ? 1.9f : -1.9f` is the leg's default hip X. The comment above it already says so. `cleanX` suggests a cleaned result, but it is the reference being subtracted, so `hipX` reads better. Further down, the vector built as hips minus waist, fused with `(active - 1f) * vanillaGap`, is a translation passed to `translate` for the body, head, hat and both arms. Calling it `turned` implies a rotation. `shift` names what it is and fits the comment about all upper parts moving by the same amount.

Both names are block-local, so nothing outside the method is affected. The expressions and the order of the `translate` calls stay identical. Neither new name may clash with another local in scope, and I still need to check that before compiling. No behaviour changes, so I don't need a new test. An existing render or pose test, if there is one, should still pass unchanged. A quick visual check of the walking pose at active 0 and active 1 would confirm nothing slipped.